The view binding for MyNewsByTopicFragment looks up its RecyclerView and SwipeRefreshLayout through an opaque single-letter helper, `Utils.b`. That makes the binding hard to read and keeps it out of line with the descriptive API names being restored across the codebase. The binding should use the descriptive helper name instead.

Right now the MyNewsByTopicFragment_ViewBinding constructor assigns `mRecyclerView` and `mSwipeRefreshLayout` by calling `Utils.b` with the source view, a resource id, a field description and a target class. The argument shape shows it is the required, typed view lookup, but the name `b` says nothing. The same cryptic names show up elsewhere: the EditMyNewsActivity binding calls `Utils.b` too, and the fragment calls `mRecyclerView.a(...)` for what are really `addItemDecoration` and `addOnScrollListener`.

So I am changing both calls to `Utils.findRequiredViewAsType` and leaving the ids, the field-description strings and the class arguments exactly as they are. Binding behaviour should not change. Because this only works if `Utils` really exposes `findRequiredViewAsType`, the other bindings have to move in step. A build, plus a check that the fragment still inflates and binds both views, covers it.